The sound level meter never clears its figures. When a new measurement starts, the max, min and average still include every reading from earlier sessions, so a fresh session shows stale values. Each new measurement should begin from empty figures.

SoundMeter is a singleton object that keeps sampleCount, sampleSum and the current, max, min and average levels. Each added sample bumps the count, adds to the sum and recomputes averageLevel. Its own doc says there is no reset, so these figures live as long as the process and carry over between sessions. Being an object, it outlives the activity, so building a new SoundLevelActivity does not clear it. I'll add a reset that zeroes the count and sum and sets all four levels to 0f, and I'll update the doc comment to match. Clearing the sum and count together matters, or the next average would be skewed.

The activity then probably needs to call reset when measuring starts. I still need to check that, and also check how the add path treats min and max when the count is zero, so that a 0f min does not stick. For the test, a second activity started after a 60/100/80 dB session should hear one 40 dB peak and show 40.0 as max, min and average.